StreamsMoreViewHolder still builds its "streams online" count argument with the `argPairOf` helper from the unnamed package. Other call sites are moving off these unclear helpers toward standard constructs. This view holder should do the same, with no change to the text users see.

Right now `bind(totalCount)` sets `allDescription` by calling `getStringWithArgs` with `R.string.streams_online` and one named argument. That argument comes from `"count".argPairOf(totalCount)`. The only reason the file imports `unnamed.argPairOf` is this one call. It is unclear what the helper adds over a plain Kotlin pair. The sibling photoline promo holder is being switched to `"count" to (...)` on the same `getStringWithArgs` call, so that call probably takes a `Pair`. A plain `to` then keeps the same "count" key and value. I'll use `"count" to totalCount` and drop the import.

`totalCount` is a plain Int expression, so unlike the promo holder's elvis case it needs no parentheses. The click listener and everything else in `bind` stay as they are. I should still check that no other use of `argPairOf` in this file depends on the import. A test should confirm that the rendered string for a given `totalCount` still fills the count placeholder exactly as before.